Callbacks across the app return an unclear placeholder, `h4.o_2.a`, where the standard Kotlin `Unit` value is meant. This makes the code hard to read. Every such return, including the number-list callback in `ManageBlockedNumbersActivity`, should use Kotlin's own `Unit`. The stray public static field `S` there should also go.

Right now `ManageBlockedNumbersActivity` builds a `D4.k` lambda. The lambda passes the loaded list to `showNumbers` and then returns `h4.o_2.a`. The same placeholder appears in many other callbacks: `CallbackDispatcher`, `ContactRowCallback`, `FilteringCallback`, `SideEffectAction`, `ThemedContent` and `CustomizationActivity`. It is an unclear name for what acts as a "no result" value, so I am replacing it with `Unit.INSTANCE` everywhere, importing `kotlin.Unit`. In `CallbackDispatcher` I also want `Intrinsics.checkNotNullParameter` in place of `k.e`, so the whole sweep reads consistently. Swapping the value piecemeal would leave two "unit" objects in play, so the sweep has to cover every file.

The main risk is code that compares a callback's return value by identity against `h4.o_2.a`. If any remaining code does that, those checks would silently fail after the swap, so I need to search for such comparisons. The public static `S` field also needs a check for references before I drop it. For testing, the blocked-numbers screen should still list numbers after the contact load. The callback should return exactly `Unit.INSTANCE`.